Premium tab cells are built from their own layout and view holder, separate from the grid used by the other wallpaper lists. The premium grid can therefore drift in look and behaviour from the rest of the app, and every change to grid cells has to be made twice. Premium cells should use the same cell layout and holder as the regular grid. Binding and tap behaviour stay as they are: preview, name, open on tap.

Right now `PremiumAdapter` declares a nested `Holder` that looks up `R.id.image` and `R.id.title`, and `onCreateViewHolder` inflates `R.layout.item_premium`. The bind step sets the title from `item.name`, loads `item.previewUrl` with Glide, and sends clicks to `listener.onItemClick(item)`. That holder copies what `ItemAdapter.Holder` already provides, since that holder also has `image` and `title`. The premium cells only differ because they use a separate layout file.

I'll parameterise the adapter on `ItemAdapter.Holder`, inflate `R.layout.item_grid`, and delete the nested class along with the now-unused `View`, `ImageView` and `TextView` imports. The bind body stays the same because it touches only `holder.title`, `holder.image` and `holder.itemView`. I could pull a shared base holder into its own file instead, but `ItemAdapter.Holder` already exists and this needs no new type. I need to confirm that `ItemAdapter.Holder` is public and static with a public `View` constructor, and that `item_grid` uses the same view ids.

The class comment promises a lock badge. I still need to check whether `item_grid` has one, or whether the badge lived only in `item_premium`. If it did, premium cells lose it and the comment needs fixing. `item_premium` is probably unused after this, but other references need a look before I delete it. A test should check that a premium cell binds the name and preview and that a tap calls the listener with the matching `ListEntry`.